The web view component crashes when a page URL has no query string, or when a requested parameter is not in it. It should treat such a parameter as absent instead. It also needs to load local file content, which it currently does not allow.

Right now getUrlParam splits the URL on "?" and reads temp[1] without checking it exists. A URL with no query string therefore throws an index-out-of-bounds exception. Later the method loops over the "&"-separated pieces looking for one that contains the parameter, then splits url_ on "=". If nothing matched, url_ is still null and that split throws a null pointer exception. The simplest fix that keeps callers unchanged is an early return of null in both cases. The method already returns a null value when there is no "=" part, so callers probably treat null as "absent" already. I still need to check the callers to be sure they handle null.

Separately, the settings block enables JavaScript but never calls setAllowFileAccess. I'm setting it to true so that local file URLs load. A test should cover three cases. A URL with no "?" returns null. A query that lacks the parameter returns null. A normal "key=value" query still returns the value.